When a VipTabLayout is detached and later reattached, its tab strip has to come back as the same instance, with its tabs, selection and indicator intact. Setting up the strip and putting it back on reattach should go through one shared path that never builds a fresh strip.

Right now initTabStrip does two jobs. It builds a new TabStrip from mContext and mIndicatorBackgroundDrawable, and it adds it as a full-size child. onAttachedToWindow re-adds mTabStrip when it has no parent, but it repeats the addView call with its own copy of the layout params. It cannot call initTabStrip, because that would replace the strip and lose its tabs and indicator state.

I want initTabStrip to only attach the existing strip, so the reattach path can call it. The TabStrip construction then has to move out, probably to the constructor, once mIndicatorBackgroundDrawable is known. I still need to check that nothing reads mTabStrip before it exists, and that the creation point has the drawable ready. A test should detach and reattach the view and check three things: getChildAt(0) is the same TabStrip instance, the tab count and selected tab are unchanged, and there is only one child.